Across the app, calls that open shared preferences pass a bare 0 as the mode, and version checks compare against bare API numbers such as 18 or 19. In this 4x1 widget provider, the preference reads and writes for "widgetSP" and "SaveModule" use the literal 0. The meaning should be readable at each call site, while behaviour and the stored files stay exactly as they are.

In the 4x1 widget provider, getSharedPreferences is called with a literal 0 in three places. One is the shutdown path that clears "init" in "widgetSP". Another is performUpdate, which builds SaveModule from "SaveModule". The third is the state read in updateUI, which takes "id", "artist" and the rest of the track state from "widgetSP". The value 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file names are opened in the same mode and the existing stored data is still found. I use Context.MODE_PRIVATE rather than the unqualified name because this class is an AppWidgetProvider, not a Context subclass, so the short name probably does not resolve here the way it does inside the activities.

This belongs to a wider cleanup of the same calls elsewhere, including the 5x1 provider, the browser activities, MediaUtils and the notice dialog. It also covers version checks against 18 and 19, which become JELLY_BEAN_MR2 and KITKAT. Every replacement has to keep the same numeric value and the same comparison operator, so "> 18" becomes "> JELLY_BEAN_MR2" and ">= 19" becomes ">= KITKAT". Since nothing should change, a test only needs to confirm that the widget still reads the state it wrote earlier and still shows the play image after "init" is cleared.